The sundew feature setup casts `WofmModBlocks.SUNDEW.get()` to `Block` even though it is already that type, and this is the file's only use of the `Block` import. Other features have similar noise. I want this cleaned up so the registration reads plainly, with no change in behaviour.

In `SundewFeature.feature()`, the configured feature is built by passing `WofmModBlocks.SUNDEW.get()` through `(Block)` before taking its default state with `m_49966_()`. That default state goes into a `SimpleBlockConfiguration` inside a random patch of 64 tries. The supplier probably already returns a `Block` subtype, so the cast adds nothing. It is also the only reason the `net.minecraft.world.level.block.Block` import exists. I'll drop the cast and then the import. I shouldn't just leave the import in place, because it would become unused and trigger warnings.

This is purely cosmetic. The block state, the patch configuration, the `List.of()` filter, the 64 tries and the rarity comment all stay the same. So no new test is needed beyond making sure the class still compiles and the sundew still generates as before. The same tidy-up applies elsewhere. `FlamesilkBurnProcedure` has an `(int)` cast on a literal. `LostKingdomFeature` and `HivewingHiveFeature` add `+ 0` to their BlockPos coordinates. I'll fix those too.